The skill list screen no longer compiles against the rest of the app. It still imports the HTTP client and JSON parser from an old package. It reads the logged-in user through a `userSession` field, while the other screens use the application-level user info. It also calls the action bar, the alert dialog builder, the RecyclerView and its layout manager through one-letter methods like `a(true)`, `b(...)` and `n()`, whose meaning is unclear.

The screen should build again and behave as before: up navigation, the delete-confirmation dialog, unliking, loading liked products, and paging on scroll. The code should also say plainly what each call does, so it can be maintained.

This activity sets up a SwipeRefreshLayout, a RecyclerView and the action bar. It shows an AlertDialog before removing a liked product, and it posts requests through `HttpClient.request` with a session key and operator id. Today those pieces are reached through names that say nothing. `getSupportActionBar().a(true)` is there, and the builder is called with `b(String)`, `a(int, listener)`, `b(int, listener)` and a bare `b()` before `show()`. `recycler.a(...)` attaches the scroll listener, and `linearLayoutManager.n()` feeds the paging check. I can't tell what these single-letter methods are meant to be from the names alone. The context around them makes the intent clear enough: enabling up navigation, setting the message, positive and negative buttons, creating the dialog, adding a scroll listener, and finding the last visible item.

I'm not adding a wrapper or a helper to hide these calls. I'm writing the real support-library names at each call site: `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `addOnScrollListener` and `findLastVisibleItemPosition`. That is what the sibling activities are moving to as well. NotificationActivity and SkillManagerAcitvity make the same swaps for the action bar and the scroll listener, and SkillDetailActivity does it for the dialog builder and the popup menu. Keeping every screen on the same vocabulary matters more than saving a few lines here.

The second problem is structural. The HTTP client and JSON parser are now imported from `com.fenronix.api` in the other screens, so this file's `com.fenronix.net` imports need to follow. User data is also read through `application.getUserInfo()` elsewhere, so `userSession.getUser()` in `unlikeProduct` and `loadLikedProducts` should read the session key and user id the same way. The odd parenthesised `(params).put` in `loadLikedProducts` is harmless, and I'll leave its form alone. I should check that `BaseActivity` really exposes `application` and that nothing else in this file still touches `userSession`. The other call sites in the file that go through the parser probably need the same check.

The behaviour must not drift. The dialog still removes the item at `position`, notifies the adapter and calls `unlikeProduct(productId)` on confirm, and it dismisses on cancel. The scroll listener is still attached only when `listType == 3`. Paging still fires only when `dy > 0`, `lastVisibleItem >= totalItemCount - 5` and `hasMore`. The request codes 1 and 3 sent to the handler stay as they are, so response dispatch doesn't change.

For tests, I'd check that the screen builds and that the up arrow appears and navigates back. The delete dialog should show "是否删除？" with confirm and cancel. Confirming should drop the row and send an unlike request carrying `product_id`, `session_key` and `operator_id` taken from the application's user info. When `listType` is 3, scrolling down to within five items of the end should request the next page only while `hasMore` is true, and only once per page.